TimeTickReceiver compares the broadcast action against the raw string "android.intent.action.TIME_TICK" and checks the SDK level against the bare number 16. These literals are easy to mistype and hard to read. I want both checks written against the framework's named values, as is happening across the codebase, with behaviour left exactly as it is.

Right now onReceive compares intent.getAction() against the literal "android.intent.action.TIME_TICK". The notification path branches on sdkVersion >= 16 and calls Notification.Builder.build() on that branch, with older devices going through getNotification(). Both values already exist as framework constants: Intent.ACTION_TIME_TICK and Build.VERSION_CODES.JELLY_BEAN, which is API 16. Using those constants names the intent at the call site and removes the risk of a typo in the string. The same cleanup is replacing bare channel and message numbers in AppActivity and YZJniInterface with FGCodeContent names. Here the framework already defines the constants, so I won't add project-level ones for these two values.

The semantics have to stay the same. The string equality and the >= 16 threshold are identical in value. action.equals still dereferences action first, so a null action behaves as before. I am not changing that ordering in this pass. No test should notice a difference: a TIME_TICK intent still triggers the calendar logic, and API 16 still takes the build() path.